The settings helper has no way to enrol a face on the camera, delete enrolled faces, or switch face-recognition push notifications on or off. The face screens need these three operations through the same helper they already use for other device settings.

SettingHelp forwards each device setting to setting(), the active strategy. For detection and similar calls it wraps the listener in a wrapper built with operation("..."), which probably drives the shared loadingManager and a time-out. Faces have nothing at this level. The interface and BaseSettingStrategy are gaining setFaceAuth, deleteFaceId and facePushSetting, the base versions reporting unsupported, and SettingMqttImpl sends the matching MQTT commands. So the helper only needs to pass these calls through.

I pass the caller's listener straight to the strategy and skip the wrapper pattern. The face screens show their own loading and time-out, so wrapping would give a second spinner or a second time-out. A comment on the group will say this. The listener types are nullable in the interface, but the helper takes them as non-null. A test should check that each call reaches the strategy with its arguments unchanged. It should also check that, on a non-MQTT strategy, the call reports unsupported.